View lookups in NewMessageDialog and several other dialogs, adapters and activities use `R.ViewIds.*` where the Android resource class normally exposes view IDs as `R.id.*`. They need to resolve against the standard generated resource IDs so the project builds and the views are found.

Right now `initViews` in NewMessageDialog looks up message_body, title_hend, submit, exit_ and view1 through `R.ViewIds`. It is unclear where that name comes from. The standard Android resource class puts view IDs under `R.id`. Elsewhere, QueryStatsPopWindows imports a separate `com.teldeto.vigo.ViewIds` and uses it bare, and its switch on `v.getId()` has a `ViewIds.resetBtn` case. So the lookups are probably not resolving to the generated IDs, and the build probably fails. The cleanest fix is to point every lookup at `R.id.<name>` and keep the same ID names. I'd rather do that than define or keep a parallel `ViewIds` holder, which would only duplicate what aapt already generates.

This dialog needs nothing else. The field assignments, casts and later setText and textSize logic stay the same. The same rename has to happen in VersionUpdateDialog, AddInvitePopWindows, SetSupplierCommodityAdapter, WalletDetailAdapter, ApplyRefundActivity_ and QueryStatsPopWindows. In QueryStatsPopWindows the `ViewIds` import has to go and the switch cases have to change too, though switch labels on `R.id` only compile if those IDs are final constants, which still needs a look. For testing, the project should compile, and opening each dialog should find non-null views.